Two tests each set up a fake phone by hand before checking that a dial action opens the phone's dialer: EmergencyNumbersActivityTest's emergency-numbers test and the tow-truck tracking test's "Chiama" step. They enable telephony and register a dialer that accepts tel: numbers with the same block of code. Keeping that copy in sync is error-prone. The device should be made a phone in one place that both tests share.

Right now showsACountryOfTheBackendsList gets the ShadowPackageManager from RuntimeEnvironment's application and turns on FEATURE_TELEPHONY. It then adds a com.android.dialer DialtactsActivity with an ACTION_DIAL filter (DEFAULT category, tel scheme). TowTruckTrackingTest repeats the same steps, except it reaches the package manager through the tracking activity. Both tests need the dial intent to resolve. Without it there is probably nothing to start, or the app hides the call action. The shared TestSession helper class already has a similar setup for a browser that resolves ACTION_VIEW, so a helper beside it that makes the device a phone fits. Leaving the copies, or putting a base class under only one of the tests, would keep the duplication.

The helper takes the package manager from the application. For the tow-truck test that is probably the same shadowed manager the activity uses, but I should confirm that. addActivityIfNotPresent keeps a second call from adding a duplicate dialer. Once the setup moves out, the test no longer uses the ComponentName, IntentFilter, PackageManager, RuntimeEnvironment and ShadowPackageManager imports, so those come out. The assertions stay the same. They should still show that tapping the call action starts an ACTION_DIAL intent with the right tel: number.